The personalized section screen drives its tab layout through single-letter calls (k(), N0(), g(), and k() again on the config) whose meaning is unclear. They don't match the tab library's named API, so the screen is hard to read and may not build against the library. The screen should keep behaving the same: preselect the default tab by role type, switch content on tab change, and save according to the current tab.

Today the save button's click handler checks getTabLayout(...).k() == 0 to choose between saving departments with role type 1 or saving only the role. Setup calls mTabLayout.N0(0) or N0(1) depending on roleType, then g(...) with a Function1 over DslTabLayoutConfig, where k(...) installs the selection lambda. These names say nothing, and I would rather call DslTabLayout and DslTabLayoutConfig by their real members: getCurrentItemIndex(), setCurrentItem(int), configTabLayoutConfig(...) and setOnSelectIndexChange(...). A local wrapper would only hide the same unclear calls, so a direct rename keeps the logic identical. I leave the switch on the lambda's first argument as it is here, though whether that argument is the previous or the new index still needs a look. TLoginActivity uses the same calls, so it gets the same renames and its onFail override too, and the case labels 0 and 1 in its selection switch trade places.

A test should check that roleType 0 or 1 selects index 0 and shows the section tab, while any other value selects index 1 and shows the role tab. It should also check that the save branch follows getCurrentItemIndex() after the user switches tabs.